On the knowledge article detail screen, a like or collect that fails (network error or a server error such as "文章不存在") still leaves the screen believing it went through. The next tap then sends the opposite action, so the user gets an unlike when they meant to like. A tap on the praise count before the article has loaded should do nothing. The article body should also load reliably so its full text, including Chinese content, shows up. After a failed like, the next tap should be a like again.

Praise and collect use a toggle-then-send pattern. The click handler flips isPraise or isCollect and then fires the request. The displayed praise count comes back from the server, but onNetworkError and onFailure only show a toast. So after a failure the local flag stays flipped while the server state has not changed, and the next tap sends the reverse request. The simplest fix that fits this pattern is to flip the flag back in both failure callbacks of each request. Refetching the article or waiting for success before toggling would also work, but either would reshape the handlers more than needed. Success paths stay as they are.

The praise handler also runs when articleId is still empty, probably because the detail response has not set it yet. Sending a praise with no id makes no sense, so when TextUtils.isEmpty(articleId) I break out of the case before any toggle happens. That way no flag flips without a request to undo it. Whether the collect handler needs the same guard still needs a look.

The body is loaded with loadData and a charset in the MIME type, and the encoding argument is null. That path treats the content as URL-style data, which is fragile for arbitrary HTML. I switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", so the HTML goes in as-is. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A new test should remove the article on the server, tap praise and expect the "文章不存在" toast. It should then restore the article, tap again, and confirm a real like: count 9, "点赞成功", and the id recorded as praised.